Several Robolectric test classes each carry their own copies of the same small helpers: finding a root-screen tab's view through the fragment manager tag, calling a page's JavaScript bridge method, registering and signing in a test user, reading a TextView's text, and opening an asset page in the page screen. The copies drift apart: one signs in a fixed user in its own way, another registers by hand with a hard-coded phone number. I want these helpers shared across the test suite so every test performs these steps the same way. No test should lose coverage in the process.

In WebPagesTest, tabsShowTheirPages reaches the goods and mine tab WebViews through a private static tab(root, page). That helper asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.view_pager + ":" + page, then returns the R.id.hint view of that fragment's view, cast to WebView. TabsTest and ShareTest build the same tag string inline, and ShareTest then picks R.id.setting_share instead of the hint. The pages are also driven through a call(...) helper, and the flow test signs in with a no-argument signIn() that decides the user and password for itself.

The problem is duplication, and the duplicates carry slightly different shapes. Not every caller wants the WebView: the settings tab wants a button. So the shared piece should stop at the fragment's view. A tabPage(root, page) in AppTestBase that returns a View fits every case. WebPagesTest then casts tabPage(root, 1).findViewById(R.id.hint) itself, and ShareTest finds setting_share on the same view. The private tab helper in WebPagesTest can then go away. I prefer this to keeping a WebView-returning helper alongside a View-returning one, because the cast is cheap and two helpers would invite drift again.

For the bridge, I'm switching WebPagesTest to callBridge(webView, method, args...) so it matches what TabsTest will use in place of callPage. Its return value gets the same casts to String as before. The nested use, where getUrlParam is called inside the getServerData argument, keeps working only if callBridge returns the method's result and not a string rendering of it. assertNull(callBridge(gds, "getUrlParam")) also relies on a missing param coming back as null. I need to check that the shared implementation preserves both of these behaviours.

Sign-in becomes explicit. The flow test calls register(PHONE, "abc123") and then signIn(PHONE, "abc123"), with PHONE now a protected constant in AppTestBase. TabsTest does the same with "secret1", in place of its hand-rolled sendVerificationCode, register and handleRegisterSuccessfully sequence. The personal centre assertion still expects getUserInfo to contain "小明". So the shared register probably has to use that nickname by default, and I need to confirm it does, or the mine page check breaks. TabsTest previously registered "小李" but checks only tab state, so the nickname does not matter there. I should also make sure register talks to the per-test server, so repeated tests on the same phone number don't collide.

Other files pick up the rest of the shared helpers. text(activity, id) replaces the TextView casts. next(activity) wraps getNextStartedActivity. open(fileName, param) starts WebViewActivity on an asset page and returns its WebView through webView(activity). setStatic becomes protected for subclasses. Imports that are no longer used, such as TextView, Intent, WebViewActivity, UserJson and UtilServer in TabsTest, should be dropped. TabsTest also gains a settle() after closeActivityAndJumpToTab, presumably so the posted tab switch runs before pause and resume. That is a behaviour the old inline call got by accident or didn't need, and it is worth checking.

The tests keep their assertions. The goods list still has exactly 7 ids. The news, public message, and detail pages still show the same texts. The flow still reaches 个人中心 and 我的消息 after sign-in. What the refactor has to pin down is that every test passes unchanged against the shared helpers. tabsShowTheirPages is the main check on tabPage, and the sign-in flow is the main check on register and signIn.